The long-rental test only proves that an order can be booked: it picks an outlet and a car, submits, and checks the countdown on the order screen. Nothing covers what happens next. Picking up the car, returning it a day later, being charged for the days used, and paying from the account balance all go untested, so a regression in the most money-sensitive part of long rental would pass unnoticed. The test should drive a booked long order through pickup, return on the second day, and payment, and check the screen text, the order's status and payment state, and the user's remaining balance.

Right now `aLongOrderIsBookedWithAnOutletAndACarPicked` ends once the order screen shows the car model and plate and a countdown ending in "后取消", with the stored long order at status "0". The sibling test that walks the refusal paths (deposit, licence, balance) uses a `dialog()` helper. That helper captures the latest dialog and waits for a different one to appear and be showing, so each caller has to call `StartApp.run(1)` and `submit.performClick()` itself right before it. The refusal test repeats those three lines for the licence and balance steps, and the pickup and return flow would need the same thing several more times.

I want to extend the booking test rather than add a new one, because pickup needs an order that has already been booked, and the booking steps are already there. I rename it to say it is booked, driven, returned and paid, and raise the user's starting balance from 50 to 250 so the charge can come out of it. Pickup goes through `id_btn_get_car` and a confirmation dialog whose `id_txt_sure` view I click. After that I expect the toast "取车成功", a constant price of "¥ 100.0", and "/1天+" in the using-time field. These depend on what the fake backend returns. I still need to check that it supports pickup and return of long orders and produces those values, and add support where it doesn't.

Returning on the second day needs time to pass. I plan to use a `clockOffset` on the test server, set to 36 hours, so the return falls into the second day. My comment in the test says it is charged as two days at the day's price: two days at 100.0 is the "示例出行账户还需支付200.0元" I expect on `id_btn_other_operation` once the return is confirmed. The order should then be at status "2". Clicking the positive button of the payment dialog should open `OrderContentActivity` with fragment 12, move the order to status "4" with payment "1", and take the balance from 250 to 50. The offset is shared server state, so I reset it to 0 in a `finally` block; otherwise a failed assertion would leak the shifted clock into later tests. The server probably needs this field added, and its order handling has to read time through it.

For the dialogs I split the existing helper in two. `dialogOf(view)` runs `StartApp.run(1)`, captures the latest dialog, clicks the given view, and waits for a new showing dialog, returning it as a `MaterialDialog`. That removes the repeated run-and-click lines from the refusal test, and I can reuse it for the payment dialog behind the other-operation button. `confirm()` covers the order screen's own confirmation dialog. That dialog is a plain `Dialog` found through `ShadowDialog.getLatestDialog()` and confirmed through `id_txt_sure`, not a `MaterialDialog` action button, so it gets its own small helper. Clicking it directly is fine because the click that opened it has already happened.

One edge case: `dialogOf` captures the "previous" dialog after `StartApp.run(1)` and before the click. If a dialog from an earlier step were still pending, the comparison could pick up the wrong one. Running the looper first keeps that from happening. The assertions rely on `runUntil` with 5-second limits for the asynchronous server responses, and on plain equality for values that are read once the wait has already passed.

The test has to pin down the whole chain: the pickup toast and per-day price display, the amount owed after a second-day return, each status change (0, 2, 4), payment marked "1", the route to fragment 12, and the exact balance of 50 left afterwards.